The limited-offer dialog's binding types its `limitOfferVM` variable as the intro-offer dialog's view model. The two dialogs overlap in views but are separate features. The limited-offer layout should bind to its own limited-offer view model, so each dialog is driven by its own model and the two are no longer coupled.

Right now `DialogLimitedOfferBinding` imports `IntroOfferViewModel` from the `dialogIntroOffer` package. It declares `mLimitOfferVM`, the abstract setter and the getter with that type. A doc comment says it reuses the intro-offer model type. The concrete `DialogLimitedOfferBindingImpl` casts to and accepts the same type when variable id 33 is set. The intro-offer dialog has its own `DialogIntroOfferBinding` with a `viewModel` variable of type `IntroOfferViewModel`, so the intro feature doesn't need the limited dialog to share that type. The limited dialog should be typed against `LimitOfferViewModel` in `dialogLimitOffer`.

I am retyping the field, setter and getter to `LimitOfferViewModel`. I am also dropping the comment, which would become false. The Impl cast and override have to change together with the base class, or the build breaks. The variable id 33 stays the same. Whatever fragment sets `limitOfferVM` probably still passes an intro-offer model and needs a look. The layout's variable type declaration should match too. A test should check that the limited-offer binding accepts a `LimitOfferViewModel` through `setVariable` and returns it from `getLimitOfferVM`.